The card controller on the home screen still calls the old names for the shared helpers: the bitmap loader's `getImage`, `CommonMethod.img_resize`, `DensityUtil.toPx`, and the activity's `displayRatio`. The rest of the app, including the QR scanner fragments and the card view model, is moving to descriptive names for these same helpers. This controller needs to follow so that the project compiles against one consistent API. The card should look the same as before: the same container height, background and login images, margins, and corner radius.

The controller uses the shared helpers in four ways. It loads `home_card_bg.png` and `home_card_login.png` from the image directory through `BitmapLoader.getImage`. It resizes those bitmaps with `CommonMethod.img_resize` when `zoomScale` is not 1f. It converts dp margins and the corner radius with `DensityUtil.toPx`. It works out the container height from `rootActivity.displayRatio * rootActivity.zoomScale`. The scanner fragments and `CardViewModel` are switching to `loadBitmap`, `scaleBitmap` and the renamed `AppSettings` and `PreferenceStore` accessors. If this file keeps the old spellings, it will probably stop building once the old names are gone.

So the work is a rename at each call site. Bitmap loads become `BitmapLoader.loadBitmap`, resizes become `CommonMethod.scaleBitmap`, dp conversions become `DensityUtil.dpToPxCeil`, and the size factor reads `rootActivity.scaleFactor2`. There are two copies of the login-image code, one in the first build path and one in the later login path, and both need the same edits. I also considered leaving deprecated aliases on the helpers that forward to the new names, so this file could wait. That would leave two spellings in use for the same operation. Since the sibling files already move in step, I'd rather bring this file along now.

Two of these renames need checking, not just trusting. `dpToPxCeil` says in its name that it rounds up. I need to confirm that the old `toPx` rounded the same way. Otherwise the 24 dp and 15 dp margins and the 14 dp corner radius could shift by a pixel on densities where the product isn't whole. The zero-dp margins in the square branch come out as 0 whatever the rounding. `scaleFactor2` is an unclear name, so I still need to check in the activity that it holds the same value `displayRatio` did. It feeds the cached container height directly.

That height matters because the container is built once and reused. Later calls only detach it from its old parent and clear it, so a wrong value would stay for the whole session. The formula truncates twice. `536 * size` is cut to an Int, then multiplied by `RootActivityImpl.displayConfig.scaleFactor` and truncated again. The existing comment's example is size 1.5 and factor 1.2, giving 804 and then 964. That is the number to hold on to.

The other behaviour stays as it is. Resizing still happens only when `zoomScale != 1f`, and the new width and height are still the image size times the zoom, passed as doubles. The rounded branch still uses `CENTER_CROP` with a `ShapeAppearanceModel` for all corners, and the square branch still has no margin. The image file names and the `getImageDirectory()` lookup stay the same. Other files outside this one, such as the scanner fragments and the view model, are handled separately. Any remaining callers of the old names elsewhere still need a project-wide search.

For tests, I'd pin down the container height for the documented example: size 1.5 and scale factor 1.2 should give 964. I'd check that a zoom of 1f leaves the loaded bitmap at its original size. A zoom other than 1 should give the width and height times the zoom, truncated. In rounded mode, the margins should be the pixel values for 24 dp and 15 dp and the corner radius the value for 14 dp. In square mode, all four margins should be zero. Those checks would catch a rounding change in the dp helper or a different value behind the renamed scale factor.